In group chat, two things misbehave. Sending a message that @-mentions members sends only the mention handling and drops the typed text. Pressing backspace after an emoji token like "[smile]" does not always remove that token: it may remove the wrong span or nothing. Both should work: mentions go out with the message text, and backspace removes the whole emoji token just before the cursor.

In the send path, once members have been picked, the code loops over memberPickMap, clears it, and returns right away. It never reaches the switch on groupType that actually sends the text. I keep the early return only for the case where edt_text is empty, so that a message containing text falls through and is sent after the mentions are handled. I should check that the code after the switch does not handle the mention a second time.

The delete handler has two bugs. It takes text.substring(selection - 1), which is everything from just before the cursor to the end of the string. So whenever the cursor is not at the end, that piece is longer than one character and never equals "]". It also finds "[" with lastIndexOf over the whole text, which can land after the cursor. I limit the substring to the single character before the cursor, and search for "[" backward starting at selection - 1. I also require that index to be zero or greater, otherwise a lone "]" would call delete(-1, …). Tests should cover three cases: deleting an emoji in the middle of the text, a "]" with no "[" before it, and sending text that has mentions in it.